The mobile recharge history tab misbehaves in three ways. It can try to load history when it becomes visible before its view exists, and that can crash. When a reload returns no entries, the empty-history message appears but the old rows stay visible beneath it, so the screen contradicts itself. A failed request that finishes after the fragment is detached can crash while showing its error toast. The tab should load only once its view is ready, show an empty list when there is no history, and not crash on late failures.

Today setUserVisibleHint stores the hint in isVisible and calls viewDidAppear whenever the hint is true. ViewPager-style hosts can deliver that hint before onCreateView. The request would then reach for the recycler and the empty text before they exist. I'll also require getView() to be non-null before loading. That keeps the rule that every showing with a real view issues one history request. I need to check whether onViewCreated or onResume triggers a load when the view arrives after the hint, so the first showing isn't skipped. The change doesn't guarantee that, so it needs a look.

In onResponse, a non-empty list builds a new adapter and sets it, which replaces the old rows. The else branch only makes emptyHistory visible, so stale rows remain from a previous load. Clearing the recycler's adapter to null in that branch is the smallest fix. Setting an empty adapter would also work, but null matches how each success already swaps in a fresh one. A null list still falls into the catch, as before.

onFailure calls Toast with getContext(), which is null once the fragment is detached. I'll guard it with a null check. Tests should pin down that a true hint before view creation sends no request, and that an empty response after a populated one leaves the recycler with no adapter while the empty text shows. They should also cover that a failure after detach does not throw.